The My Groups screen opens with an empty header. Its title never gets set, so nothing tells the user which screen they are on. The header should read the same "groups" label that the profile menu item uses to open this screen, so the two match.

Today initViews in MyGroupsActivity wires the back button and sets up the recycler view with its adapter and decoration. It never touches the title view in the shared header layout, so the header shows whatever text the layout itself holds, probably nothing. Other screens that reuse this header probably fill their own title in code, and this one was missed.

The simplest fix is to look up R.id.title as a TextView in initViews and set it from R.string.my_profile_menu_groups. That reuses the existing menu label, so the title matches the entry the user tapped and stays translated. Hardcoding text in the layout would split the wording from the menu string. A test should open MyGroupsActivity and check that the header shows the groups label. It should also confirm that R.id.title really exists in this activity's layout, or findViewById returns null.